The network check screen names things in a way that misleads anyone reading it. The activity's view model field is called `requireViewModel`, which reads like the Fragment helper that throws when nothing is attached, even though it is an ordinary lazily created view model for this activity. In the target-site results loop, the colour for each row's status text is held in a variable called `requireColor`, which says nothing about its purpose. I want these names to say what the values are, so the screen is easier to read and review. The screen's behaviour must stay exactly as it is.

The activity holds a `NetVModel` obtained through `by viewModels()` and stores it in a property named `requireViewModel`. It uses that property in several places. The permission callback calls `getNetworkType`. It observes `netSpeed()`, `netDelay()` and `proxyState()`. Inside a coroutine it launches `checkNet` with the current server's host, which may be null, and runs `findTargets` for the Chrome and Facebook packages through `async`. When the results come back, a loop over the target keys chooses a status string and a colour per entry. That colour sits in a local named `requireColor`, and the matching row gets it through `setTextColor`.

The trouble is only in the names. In Android code a `require` prefix usually marks an accessor that throws when its precondition fails, like `requireContext()` or `requireActivity()`. Neither value here does anything like that. The view model is a plain delegated property, and the colour is a plain local. Anyone reading the code would reasonably wonder whether some check is hidden behind these names.

I'll rename the property to `netViewModel`, which matches its type and the screen. I'll rename the local to `textColor`, since that is exactly how it is used. I considered going further and merging the two `if` branches into one expression that returns a pair. I'm not doing that, because it would change the shape of code that works and make a pure rename harder to review. The `isSuccess = false` assignment stays in the failure branch, and the `when` on "chrome" and "katana" keeps its current structure.

The property is private, so no other class can refer to it by name. I still need to check the rest of this file for leftover uses of the old name, including any use of `requireViewModel` outside these blocks. The `NetVModel` and `HomeVModel` types are unaffected. Any layout or data-binding expression that might refer to the activity's field should also get a quick look, though that is unlikely for a private property. The other files changing alongside this one probably carry similar renames and should be read for consistency.

There is no new behaviour to test. The useful check is that the screen acts as it did before. Granting the permission should still show the network type and swap the progress indicator for the status image. Speed, latency in milliseconds and the proxy state should still update. A reachable target should still show the success text in the default text colour, and an unreachable one the error text in the red proxy colour. A successful compile with no references left to the old names covers most of the risk.